The storage class that looks up IPNS entries depends on UI-layer helpers for plain database work. The query for an IPNS entity runs through a theming utility, `ThemeUtils`, and the column lookups do too. A styling attribute is also read during MIME-type detection and never used. This couples the storage layer to theme and style code that has nothing to do with it, and it makes the code hard to follow. The storage code should depend only on the Room utilities it actually needs. IPNS lookups and MIME detection should behave exactly as they do today.

Right now the IPNS lookup in `FileStore` gets the writer's `Database`, asserts it is off the main thread, and passes the `RoomSQLiteQuery` to `ThemeUtils.query`. It then resolves the column indexes for peerId, protocol, name, eol, value and sequence through `ThemeUtils.getColumnIndexOrThrow`. Those helpers are probably thin wrappers around Room's own cursor and DB utilities, but they sit in a theming package. Separately, the MIME-detection branch reads `StyledAttributes.flags` into a local `flags`, and nothing in that branch appears to use it. The underlying problem is misplaced dependencies, not broken behaviour.

I will call Room's `DBUtil.query(database, query, false, null)` directly. Passing false for maybeCopy and a null cancellation signal matches what Room-generated DAOs do for a simple single-row read. The column lookups will move to `CursorUtil.getColumnIndexOrThrow`, which keeps the throw-on-missing-column contract, so a schema mismatch still fails loudly. I could instead move the wrappers out of `ThemeUtils` into a storage-side helper. That would only add another indirection over APIs Room already provides, so the direct calls are simpler. The unused `flags` read will go, and with it the `StyledAttributes` and `ThemeUtils` imports. I need to confirm that `ThemeUtils.query` really forwarded `false, null`; if it copied the cursor or passed a signal, I should match that instead. Whether `StyledAttributes.flags` has side effects on access is also unclear and worth a check before I drop it. Other callers of these `ThemeUtils` helpers in the project may need the same treatment. That is a separate question from this file.

A test should insert an IPNS entity and read it back through this lookup, checking every field, including null blobs. It should also check that a missing row yields null and that a missing column still throws. MIME detection for empty and "application/octet-stream" types should return the same results as before.